Several Javadoc comments in MolExportModule open straight with an @return or @throws tag and have no summary sentence. Generated docs and IDE tooltips therefore show no short description for convert, modifyFormat, hasOption, checkOptions and the copy-preparing method. Each of these comments should open with a one-line summary.

Five comments in MolExportModule have only block tags. Four start with @return: on convert, modifyFormat, hasOption and the method that returns a copy of the molecule after the generic options. The one on checkOptions starts with @throws. Javadoc takes the first sentence as the summary, so these methods get an empty entry in the method summary table, and doclint probably warns about a missing main description. The fix is a short summary sentence in front of each tag block. I leave the tags alone, because they already carry the exact contract, such as the String-or-byte-array record of convert and the allowed "H" and "-H" options of checkOptions.

The summaries should not just repeat the @return text. Each one should name what the method does, for example converting one record or applying the generic options to a copy. No code changes, so no behaviour test applies. A doc build, with doclint if the project runs it, should show no missing-summary warnings for these methods. Other modules and interfaces probably have the same gap and get the same treatment.